Callers need one app-wide place to register plugins by type and to look up every plugin registered for that type. The external intent handler, for example, wants all registered ExternalIntentProcessor objects so it can sort them and run them. Today the plugin registry class only holds string-keyed extension factories. It has no shared object that keeps registered plugins by class, so this lookup has nowhere to go. Callers should be able to register, unregister and list plugins per type through one shared registry (`PluginRegistry.INSTANCE`), and it must be safe to call from several threads.

The registry class builds a `factories` map from string keys to `ExtensionItem` entries, each with its own stateless factory. It implements `PluginProvider`, but it has nothing that keeps live plugin objects grouped by type. `ExternalIntentHandler.getProcessors` needs exactly that: it wants every `ExternalIntentProcessor` that has been registered. I will make that call go through one shared object, `PluginRegistry.INSTANCE`, and keep no separate static map. The class is already instance-based, and its factory state does not depend on construction order, so one public static final instance is the simplest thing that all callers can agree on. I will also update the class header to say that `INSTANCE` is the app's plugin registry.

The store is a `HashMap<Class<?>, List<Object>>`. `register`, `unregister` and `getPlugins` are all `synchronized` on the instance and generic over the key type, so the compiler checks that the plugin matches its key. `register` appends, so duplicates are allowed and insertion order is kept. `unregister` removes only the first equal entry. When the key is unknown it creates an empty list and stores it, so it can leave empty lists in the map. I will note that in a comment. `getPlugins` returns a new empty list for an unknown type. For a known type it returns the stored list, cast unchecked, not a copy. Because of that, callers should copy before they sort or change it, as `toMutableList` already does in the handler. Other callers of `getPlugins` probably still need a look to make sure none of them changes the list it gets back or iterates it while another thread registers.

Tests should pin down several cases. Two plugins registered under one type come back in the order they were registered. Plugins are kept apart by type. An unknown type gives an empty list, not null. `unregister` removes only the first equal entry. Unregistering from an unknown type does not throw.